The code that requests ziwei data is untyped. Call sites, including the yearly analysis screen, cannot pass a `DataCallback<ZiWeiDataBean>` to `execute` without the types clashing. The request should carry the response type, so each screen gets a typed `ZiWeiDataBean` in `onSuccess` and `onCacheSuccess` without casts.

`ElreVanCoreRequestManager.requestElrevanData` builds its request with `OkGo.get<Any>` and returns `GetRequest<*>`. Java sees that as `GetRequest<?>`. Handing it a `DataCallback<ZiWeiDataBean>` then does not line up with the wildcard. Every caller has this problem: the year, month, daily and ming pan activities, and the Kotlin `ContactYunChengLoader`. I'll make the method generic in `T`, build the request with `OkGo.get<T>`, and return `GetRequest<T>`. The URL and the `genDefaultHeads` host and path stay exactly as they are.

Another option is to pin the return type to `ZiWeiDataBean`. I prefer leaving the type to the caller, since the manager only builds the request. Unchecked casts at each call site would only hide the problem. Java cannot infer `T` from the chained `execute`, so the Java callers need an explicit `.<ZiWeiDataBean>` witness, and Kotlin needs `requestElrevanData<ZiWeiDataBean>`. `T` is unchecked at runtime, so parsing probably still rests on the callback's converter; that needs a look. A test should check that the yearly request compiles against a typed callback and still delivers a `ZiWeiDataBean` to both the cache and success paths.